When no phone number is stored, tapping "send code" with an invalid number shows "请输入正确的手机号" the first time. A second tap skips validation and requests a verification code for the bad number. Every tap should reject an empty or invalid number and send no request until a valid one is entered.

In the sendcode_button branch, validation runs only while activity.telephone is empty. The current code writes the trimmed input into activity.telephone before it checks the input. When the input is empty it shows "请输入手机号", and when it fails NetworkUtil.isValidPhone it shows "请输入正确的手机号". Either way the rejected value stays in the field. An empty string leaves the guard open, so nothing slips through there. An invalid number is different: on the next tap TextUtils.isEmpty(activity.telephone) is false, validation is skipped, and the code goes on to the progress dialog and the request. This is how a code gets sent to a bad number.

The fix is to read the input into a local, validate that local, and assign activity.telephone only once it passes. I could instead clear the field before each early return, but that adds two reset points and leaves a gap for later edits. With assign-on-success the field only ever holds a checked number. A stored number still skips validation as before. The test should start with no stored phone, enter an invalid number, and tap twice. It should then assert that the toast is "请输入正确的手机号" and that no get_verification_code request was made after the taps.